The searching-car bottom sheets each call BaseBottomSheetFrame and the shared button groups with different parameter names for the same things: close-button flag and handler, footer slot, button label, enabled state and click handler. The no-tip timeout dialog is one of these. All call sites should use one shared vocabulary, so the dialogs read alike, compile against the same component API, and are easier to maintain.

NoTipTimeoutDialog builds its sheet with BaseBottomSheetFrame, passing isCloseButtonEnabled, onCloseButtonClicked (wrapped in remember(onClose) so it fires the close analytics event and then onClose) and a bottomSheetButton slot. That slot holds a PrimaryButtonGroup configured through rightButtonText, isRightButtonEnable and onRightButtonClicked. Its preview NoTipTimeoutDialogPreview70 repeats the same names. Sibling dialogs use other spellings for the same ideas: onCloseClicked/buttonGroup/title in WithTipTimeoutDialog, hasCloseButton/footer/text/isButtonEnable in AddFeeDialog, and isHideBackIcon/onBackClick in SearchNoCarDialog. The root problem is that the names drifted apart per dialog rather than any difference in behavior.

The shared set is showClose, onCloseClick and bottomContent on the frame, plus primaryText, enabled and onPrimaryClick on PrimaryButtonGroup. I am renaming the arguments in place, not adding overloads or aliases, so only one API survives. The remembered close lambda, the suggested-fee label built from uiState.suggestedNormalFee?.toThousandComma(), and model.addTip() all stay as they are. The preview needs the same renames or it won't compile. Every other caller of BaseBottomSheetFrame and PrimaryButtonGroup has to move over too, and I still need to check for any callers outside these dialogs. A compile of all call sites plus the previews is the main check. A UI test should pin down that the close tap still logs analytics and then calls onClose, and that the primary tap calls addTip.